The screen-selection overlay keeps one list of the four corner handles of the drawn rectangle, but the click handlers do not agree on what that list is called. The text-selection handler reads it under one name and the phone handler under another. The wanted outcome is that every handler reads the handle positions from the draw view's single, current list, so the project builds and both actions crop the same rectangle the user drew.

Right now SelectTextClickListener works out the centre of each of the four handles from service.drawView.points. PhoneClickListener does the same sum from drawView.corners. Each centre is the handle's x or y plus half its width or height. The draw view probably exposes the handles under a single name now, so these older references no longer line up with it. The two handlers also disagree with each other. I'll point both at the draw view's handle list, drawView.sprites. Keeping an alias field under the old names would let the names drift apart again, so I'd rather not.

I'm keeping the arithmetic exactly as it is and only changing the list access. That means the index order still runs top, left, bottom, right. The try block also stays. Its comment says a missing or incomplete rectangle is reported through the exceptions caught below, so calling get with fewer than four handles should keep landing in that catch path. One thing I notice while in here is that both files compute the right-hand handle's centre with handle 1's width and height, not handle 3's. That is a separate problem and deserves its own look.

Other places that read the handle list, or add handles to it, still need checking so that no old name remains. A test should draw a rectangle with known handle positions and press the select-text action. It should then check that the centres passed on match the expected values. The same check should run for the phone action. A further case should use fewer than four handles and confirm that the error path is still taken.